Haptic feedback across the app goes through scattered helper calls, such as the one fired when a drag starts in the more-list test screen, and they disagree in name and behaviour. Every short vibration should come from one consistent vibration utility, so feedback feels uniform and stays maintainable.

In MoreListDragToastListener, onItemDragStart calls StringHelper.vibrate(50) and then shows a short toast with the drag position, using the activity as the toast's context. StringHelper is a text helper, so a vibration entry point there is out of place. Other screens reach for similarly odd helpers for the same 50 ms tap: StringHelper.feedback, StringHelper.delayAction and AppUtils2.delay. I am routing all of these through VibrateUtils.getInstance().vibrate. That puts haptics behind one singleton instead of keeping several look-alike wrappers. The duration stays at 50, and the call still comes before the toast, so the buzz lands as soon as the drag begins.

The StringHelper import probably still serves other code here, so I leave it. The sibling listeners, the login activities and the not-yet-reviewed files have to switch over in the same pass. A test should check that a drag start triggers exactly one 50 ms vibration through VibrateUtils and still shows the toast.